When a pull-down message is added to the cache queue, its expiry timer can fire before the message is recorded in the in-memory index. The expiry then finds nothing to remove, and the entry stays indexed with no timer. Expiry should always see a fully indexed entry.

Right now `add` writes the container to `mFileCache`. If that succeeds, it calls `monitor.startMonitor(dataId)` first and `mMemoryCache.add(dataId)` after. The timer may expire at once, for example when the create time is already old or the timeout is very short. In that case the expiry callback runs against an index that does not yet hold `dataId`, so the cleanup misses it. The memory add then goes through, leaving an indexed entry that nothing will ever expire. The fix is to add to the memory index before starting the monitor, and to update the doc comment to state that order.

I keep the timer inside the file-write success branch rather than making it depend on `isAdd`. That keeps the change small. It does mean a timer still starts when the memory add fails, and that case probably deserves a separate look. A test should use an expiry that fires right away and check that the entry ends up gone from the index, and that nothing is indexed or scheduled when the file write fails.